The web view client that drives the loading indicator for the reference and privacy viewer screens no longer fits the activities it serves. Their common base class, the type of the reference screen's binding, the progress indicator's methods and the helper used to report a missing binding have all changed, and the client still uses the old ones. It needs to work with the screens as they are now. The indicator should still appear when a page starts loading and go away when it finishes. A missing binding should still be reported under "binding".

Right now the client holds its owner as a plain Activity and casts it to ReferenceActivity for kind 0, or to PrivacyViewerActivity for any other kind. It then reads that activity's `binding`. On onPageStarted it calls show() on the progress indicator, and on onPageFinished it calls hide(). For kind 0 it reads the field directly off an ActivityReferenceBinding. For the other kind it goes through the ViewModelLazy binding with a LinearProgressIndicator cast. A null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding"), which itself throws UninitializedPropertyAccessException, so the following throw null is never reached.

The owning activities have moved on. ReferenceActivity's `binding` is now a FileViewFragmentBinding. The indicator's show and hide calls are now d() and a(). Missing-binding reports go through b6.j_2.n. I can't tell from the names alone why these are called what they are. But the related result handlers make the same substitutions, so I'll follow their pattern: d() where show() was and a() where hide() was. In ReferenceResultHandler, an empty result now calls d() where it used to call show(). That supports the mapping, so I'm reasonably confident this client should pair them the same way.

For the owner, I'll type the field and constructor parameter as EdgeToEdge instead of Activity. That is the base both screens probably share now, and the owner casts depend on it. I could keep Activity and leave the casts alone, but then a constructor caller could pass any activity. Narrowing to the shared base keeps that a bit tighter. The kind still picks the concrete cast, and a kind that doesn't match its owner still throws ClassCastException on the first page event, as the class comment warns. I won't use the generic binding type in place of the casts. The two screens expose different binding types, so the per-kind switch stays.

FileViewFragmentBinding's progressIndicator probably isn't declared as a LinearProgressIndicator. So I'll cast it explicitly in the kind 0 branch, as the other branch already does. The ordering stays as it is: super.onPageStarted and super.onPageFinished run before the indicator is touched, in both branches. The null-binding path still reports under the name "binding" and still follows that with throw null. That case shouldn't happen if the client never outlives view setup.

Other code needs a look. ReferenceActivity and PrivacyViewerActivity both have to be EdgeToEdge subclasses, or the new constructor signature won't accept them. Every place that constructs a ReferenceWebViewClient has to pass one of them. The imports for Activity, ActivityReferenceBinding and Intrinsics go away here. I'll also update the comment in onPageStarted so it describes d() and a() rather than show and hide.

A test should cover both kinds. Over one page load, the indicator should get exactly one d() on start and one a() on finish, with the super call happening first. With the binding unset, each event should report "binding" and then throw NullPointerException. Constructing the client with a mismatched kind and owner should raise ClassCastException on the first event.